The show database download task is hard to read and its logging is misleading. The last log line of doInBackground says "start" even though it runs just before the method returns, so traces of a download cannot show where the task began and ended. Variable names such as response1 and myBitmap say little, and the version-number parsing goes through a needless list wrapper. The switch service has the same issues, plus a misspelled "qxception" log message. I want clearer, accurate logs and simpler names and parsing, with the downloaded database, splash images and stored sync number unchanged.

Right now doInBackground in DownloadShowDbAsyncTask saves the splash images and resolves the show folder. It then asks NewSync.getDbRequest for the database, passing the build's client key or, when the build has none, the stored one. The result is held in a variable called response1. If that is null or unsuccessful, it closes any body and returns an error. Otherwise it streams the body into Download.downloadFile and closes the body afterwards. Later it reads a versions string, splits it on the pipe, takes the second part through Arrays.asList(...).get(1), subtracts one and stores the result as db_sync_number. At the very end it logs "DownloadShowDbAsync doInBackground() start" right before returning. That message is plainly wrong, and it is probably hard to tell apart from whatever is logged when the method starts.

Nothing here is broken in behaviour. The need is readability and honest logs. The name response1 suggests there is a response2, but there isn't. It also sits next to the method's own result object, called response, which makes the error paths easy to misread. I'll rename it dbResponse and declare it where it is assigned, instead of declaring it bare first. In saveSplashImages, myBitmap becomes bitmap. The end-of-method log becomes "finish", so a trace brackets the work.

For the version parsing, wrapping the split array in a list only to call get(1) buys nothing. Indexing the array with [1] does the same thing and lets me drop the java.util.Arrays import. I considered pulling the parsing into a shared helper, because the switch service parses the same string. But the two places deliberately differ. This task stores one less than the number, and the service stores it as is, as the existing comments spell out. A helper would either hide that difference or need a flag. I'll keep both inline and leave the minus one and those comments exactly as they are.

There is one edge case in that swap. A versions value like "x|" passes the contains("|") check but splits to a single element, since trailing empty strings are dropped. Today get(1) throws ArrayIndexOutOfBoundsException, because the list returned by Arrays.asList reads straight from the array. After the swap, the array index throws that same ArrayIndexOutOfBoundsException. Whatever catch surrounds this block probably still handles it the same way, but I should look at the exact catch clause to confirm. A value like "|42" splits into an empty first part and "42", so it behaves the same either way.

The same cleanup goes into DOSwitchService. There I drop its Arrays import and use array indexing for the version number. I fix the "qxception" typo in the getDbRequest catch log and fold the separate filePath declaration into its assignment. The retry logic there has a known quirk that its comment describes, and I'm not touching it in this pass. The client key choice in the async task, the body-closing order and the JPEG-into-".png" behaviour of the splash images also stay exactly as they are.

A test should pin down that behaviour hasn't moved. For a versions string "x|42", the async task should still store 41 under db_sync_number in the GLOBAL preferences, and the switch service should still store 42. A malformed value should still leave the stored number unchanged. The final log line of doInBackground should read "finish". A failed or null database response should still close the body and return the "Problem reaching server domain" error.